When an apart-package record crosses an Activity or Fragment boundary, or is restored from saved state, it loses its collection-section number, its second-collection flag, its TFK-collection flag and its TFK bag number and bag id. They come back null or false. Screens downstream then show or submit incomplete collection information. These five fields should survive parceling with the values they had, including null where a value was never set.

Right now writeToParcel stops after senderAddress, which goes out with writeValue. Both readFromParcel and the protected Parcel constructor read back the same sequence and end with the matching readValue for senderAddress. The class already holds collectSection, isSecondCollect, isTfkCollect, tfkBagNumber and tfkBagId, but none of them is written, so any copy rebuilt from a Parcel has default values for all five. The fix is to write them after senderAddress and read them in exactly that order in both read paths. The two read paths repeat each other, so I have to extend both the same way or they will drift apart.

The encoding should follow the pattern the class already uses. collectSection and tfkBagId are Integer objects, so I use writeValue and cast readValue to Integer. That keeps null intact, which writeInt could not do. The two booleans go as one byte each, compared with != 0 on read. tfkBagNumber is a plain String, so writeString and readString are enough and already handle null. Parcel order is positional, so a single slip, such as reading with readString what was written with writeValue, moves every later field out of place. A round-trip test should write an instance with all five set and read it back through both CREATOR and readFromParcel. It should also check an instance where collectSection, tfkBagId and tfkBagNumber are null, and confirm that senderAddress still comes back unchanged.